The interstitial ad type appears under the unclear name `ef.a_2`, and the ad-load state is imported under the alias `v0_2`. Readers cannot link this code to the Google Mobile Ads `InterstitialAd` API. Use the real SDK and project names everywhere, with ad behaviour unchanged.

Today `PreparePlayFragment` declares `lateinit var interstitialAd: a_2` and loads ads through `a_2.load(context, ..., adRequest, AdLoadCallback(loadState, this))`. The shared load state is built as `v0_2()`, an alias for `prepareplay.AdLoadState`. `AdLoadCallback` extends the SDK's `AdLoadCallback<a_2>`, and its `onAdLoaded(ad: a_2)` stores the ad on the fragment. `PlaybackTest` drives `a_2.fill` through `true`, `false` and `null` in `adFlows`, and resets it to `true` in `@After`. I will import `com.google.android.gms.ads.interstitial.InterstitialAd` and `AdLoadState` directly and use those names at every call site. A typealias would be smaller, but it would leave two names for one type, which is the confusion I want to remove.

The test still sets and resets a static `fill` on `InterstitialAd`. The real SDK class probably has no such member. So I still need to check that the test classpath resolves `InterstitialAd.fill` to a controllable test double, and where that double lives. The other files that change with this need the same review. `adFlows` should keep covering all three fill values. When fill is null, it should still wait seven ticks and stay on `PreparePlayFragment`. The `@After` reset should keep later tests independent.